Our binding classes, such as MediaGridBinding, make sure DataBindingUtil is initialised by reading the static DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That ties every binding to an internal field and to the concrete mapper class. The field may not be reachable, and it probably breaks when the library changes. We want these bindings to start DataBindingUtil through a supported call, with no change in how inflate and bind behave.

Right now each static inflate and bind overload in MediaGridBinding that takes no component reads DataBindingUtil.sMapper into a local that is never used. It then delegates with a null component, which per the existing comment means the default binding component is used. The only point of the read is its side effect: touching DataBindingUtil so it is initialised. It also forces an import of DataBinderMapperImpl, which is otherwise unused. The dependency on sMapper, an internal field, is the problem. The concrete mapper type adds another tie to the library's implementation.

I'll call DataBindingUtil.getDefaultComponent() and discard the result. That is a public method on the same class, so it still triggers class initialisation without reaching into internals. Then I'll drop the DataBinderMapperImpl import. I'm keeping the null-component delegation and not passing the fetched component in. Passing it in would change behaviour, and the goal is only to replace the init trigger. The same pattern sits in FragmentChatNamecardBinding, FragmentEditPollBinding, FragmentFlagListBinding, MessageBubblePollStartBinding, MediaTabViewBinding, MediaCellContentBinding and probably other bindings, so I'll update them all consistently. The "same mapper read" comments are now slightly stale, which is worth a look. A test should inflate and bind each binding with no component set and confirm it still works.